When several analytics events for the same counter are queued and later flushed, only one of them is counted, because they collapse into a single value. Every queued increment should count on its own, and the current event's newer value should still win over any pending one.

Right now `AnalyticsEventSender` builds one map from the current event and `updated_at`. It then puts each pending `UserProperty` into that map by name, puts the current event in again, and sends everything in a single `updateChildren`. Because a map holds one entry per key, pending events that share a name overwrite each other. If those values are increments, all but the last queued one are lost. Merging them by adding them together is not an option, since the values (such as `ServerValue` sentinels) are opaque to this code. So I'll write each pending event with its own `updateChildren` under `child(userId)`. After that I send the current event plus `updated_at` as the last write, which lets its newer value win. Re-putting `event.name` into the map is then no longer needed.

I'm relying on writes from one client being applied in the order they are issued, and that probably holds, but it's worth confirming. I also want to check what happens when a write throws partway through the loop: the queue is kept, so pending entries that were already written may be sent again. A test should check three things: two pending increments with the same name lead to two separate writes, the current event is written last together with `updated_at`, and the queue is cleared only after the final write returns.